The course detail screen builds its tab bar by overriding the MagicIndicator navigator adapter and the title change listener through single-letter methods (a, b, c, d). These names hide what each callback does. They also no longer line up with the readable API that the rest of the app's tab screens are moving to. The tab strip should override the library's named callbacks, so that its count, title view, selected, deselected, enter and leave behaviour reads clearly. Tab appearance must stay exactly as it is today.

Right now the course detail tab strip creates a CommonNavigator with an anonymous CommonNavigatorAdapter that overrides a() to return tabTitles.size and c(context, index) to build a CommonPagerTitleView. Inside, an OnPagerTitleChangeListener overrides a and c to switch the title between normal grey #404040 at 16f and bold, and to show the underline through ViewUtils.show(tabLine). It also overrides b and d as empty progress hooks. The other tab screens are being moved to the real names in the same sweep: CircleFragment, CourseBoughtDetailActivity, DiseaseFragment and CircleVideoFragment. If this class keeps the letter names, its override markers will probably stop matching anything and the build fails.

The mapping follows the slots in the code. a() returns a count, so it becomes getCount. c(context, index) returns a title view, so it becomes getTitleView. In the listener, the normal-style branch is onDeselected and the bold-with-line branch is onSelected. The two four-argument hooks take percent and leftToRight, so b is onEnter and d is onLeave. CourseBoughtDetailActivity confirms that b maps to onEnter and d to onLeave. I'm only renaming. The bodies stay as they are, because the comments about assigning views before the listener is attached, and about keeping the size equal across states, still hold. I'm not swapping to EmptyPagerTitleListener the way CircleFragment does. That would be a structural change beyond what's needed here.

Elsewhere I need to check any remaining subclass of these adapters or listeners across the app that still uses the letter names. The compiler should catch them. For a test, I'd open the course detail screen, switch tabs and confirm the selected tab turns bold with its line showing, and the previous tab reverts to normal #404040.